In the grid adapter's bind logic, the local variable that holds the chosen drawable for each cell's title row is named `layoutId`. It is never a layout; it is a background drawable passed to `setBackgroundResource`. The misleading name makes the column-based background logic harder to follow and invites mistakes when someone edits it. Rename it so the code says what it holds. Behaviour must stay exactly the same. The wider effort also clears up vague parameter and local names elsewhere.

In the bind code, each position falls into column 0, 1 or 2 by `position % 3`. Column 0 picks `tx_bg_grid_d2d5d9`, or `tx_bg_grid_d2d5d9_0` when it is the last item, and hides both side views. Column 1 picks `tx_bg_grid_d2d5d9_3` when last and shows only the left view. Otherwise it picks `tx_bg_grid_d2d5d9_2` and shows both. Column 2 sets `tx_bg_grid_d2d5d9_3` directly. In columns 0 and 1 the value goes into a local named `layoutId` and is then handed to `holder.llTitle.setBackgroundResource`. That name suggests an inflatable layout resource, which this value is not.

I'll rename it to `backgroundId` in both branches, since each branch declares its own local. I considered restructuring further, for example inlining the value the way column 2 does. But the reassignment in the last-item case makes the local useful, so a pure rename keeps the edit minimal and the behaviour unchanged. The redundant reassignment of `_3` in column 1's last-item branch is odd, but changing it is out of scope. I leave the drawables, visibility calls and branch conditions untouched.

This is part of a broader naming cleanup. The same kind of change goes to the GNSS callback parameters in the map fragment, the `TbsListener` callbacks' `i` parameters in the X5 manager, and the `insertOrReplaceOne` local in the search history helper, all behaviour-neutral. No test should change outcome. An existing rendering check of the last item in each column, if one exists, should still pass as is.